Every screen test has to put the server-held localized texts its screen reads onto the fake backend, one key at a time. In the EV charging jobs test that means seeding "Pay now", "Edit", "Add your EV" and "Delete" before anything runs. The test backend should serve the app's texts by default, so tests stop carrying hand-written strings that are easy to miss or get wrong.

Today the start() setup of EvChargingJobsTest signs in a customer and then calls backend.part(CoreRoutes.class).putString for four keys: the repayment dialog button, the EV edit title, the add-your-EV menu title and the delete-car label. The comment says the list items need these texts. The CoreRoutes import is there only for those calls. Other suites do the same thing with their own keys, and sometimes the key is used as its own value. Once the fake backend serves the app's real localized strings on its own, this seeding only duplicates, or worse contradicts, what the server already holds.

So I drop the four putString calls, their comment and the now-unused CoreRoutes import. The customer, sign-in and remote-config setup stays as it is. The risk is that any assertion here matching a seeded value, such as "Pay now" or "Add your EV", has to agree with what the backend now serves. TransportApp's confirm label changes for this same reason. The tests should still show that the EV list items render with their labels present.